The news (要闻) list on the home screen does not reload when the user signs in or signs out, so it keeps showing content for the previous account state. It should refresh on both events, the same way it already refreshes when the 要闻 selection changes.

Right now the fragment builds one receiver, mYaoWenReceiver. Its onReceive calls loadNews(). It is registered with LocalBroadcastManager only for LocalBroadCastHelper.ACTION_YAOWEN_CHANGE. Sign-in and sign-out are announced through LocalBroadCastUtil.sendLoginToNewsHome and sendLogoutToNewsHome, and the new logout path in SettingActivity calls the latter. The fragment never hears those broadcasts. The action those helpers use is probably "com.veldania.im.ask.interest", but I still need to check that in LocalBroadCastUtil before relying on it.

The reaction is identical, so I'll reuse the existing receiver. I'll add that action to the same IntentFilter instead of creating a second receiver. That way the current registration guard and whatever unregistration already exists cover it, and unregistration still needs a look. I'm writing the action as a string literal, and a shared constant would be better if LocalBroadCastUtil exposes one.

A test should pin down that signing out from settings, and signing in, each trigger a fresh loadNews() on the news fragment.